The equals method in TemplateDetail uses labeled blocks with meaningless names like Label_0065, which makes the field-by-field comparison hard to read. The labels should say which field each block checks, so reviewers can follow the logic at a glance.

Right now TemplateDetail.equals compares templateId, siteId and templateName. Each comparison sits in its own labeled block, named Label_0065, Label_0102 and Label_0139. Inside each block, a null-on-both-sides match or a successful equals call breaks out of the block. Anything else falls through to return false. The logic is correct, but the labels carry no meaning, so a reader has to match each break to its block by position. The same pattern probably appears in other model classes, and those should get the same treatment so naming stays consistent.

I'll rename each label after the field it guards: templateIdEqual, siteIdEqual and templateNameEqual. I could restructure the method with Objects.equals, but that touches more than a naming cleanup needs and risks changing behaviour. A rename keeps the control flow and the null handling exactly as they are. Every break has to be updated together with its label, or the code won't compile. A test should confirm that equals still treats two nulls as equal, treats null and non-null as unequal, and detects a difference in each of the three fields.